On a video's details screen, the player's settings and picture-in-picture buttons do not behave as they do on live TV. Tapping PiP should shrink the screen into picture-in-picture, and a PiP button should only appear where the app's remote config turns PiP on. When a setting or PiP is reserved for subscribers, the tap should open the subscription offer instead. Viewers should get the same player controls on demand as they get on live channels.

Today VideoDetailsFragment builds the bongo player, attaches a state listener that saves watch time every sixtieth progress tick, and adds an error listener. It never tells the player whether PiP is allowed and never registers an OptionsListener. So the player's settings button keeps the library's default behaviour, and a PiP tap does nothing on this screen. The live TV player already handles these buttons. Rather than invent new rules, I want the VOD screen to copy its checks.

The plan is to call setPipFeatureEnable with DynamicConfigUtils.pipEnabled when the player is set up, then register an OptionsListener. onClickSettingsOption returns a Boolean that presumably tells the player whether to open its own settings sheet. When the PLAYER_SETTING check fails, I let the player proceed. Otherwise I call openSubscription("others") and return false. onClickPip either calls openSubscription("others") or enterPip(), which this fragment should already have. The two conditions read with the same polarity: settings opens the offer when its check is true, and PiP opens the offer when its check is true. I am mirroring the live TV screen here, but the meaning of isFeatureEnabled for each FeatureType still needs a look so that both buttons gate the same way. The expand and play-next callbacks stay empty because this screen handles those elsewhere or not at all.

For tests, the Robolectric VideoDetailsTest should tap PiP and assert either that the subscription dialog shows or that the screen enters picture-in-picture. It should also cover the settings tap. PlayerFragment.isInPictureInPicture is shared by all player screens, so tearDown must reset it, or a later test starts already in PiP.